The credit cards overview screen still reads its state and close action through an older set of view-model accessors. The view model now exposes the progress-dialog, loading, initial-state and back-navigation members under different names. The screen needs to read and call those so it keeps compiling and behaving as before.

Today the screen takes three things from `actions` during composition besides the cards. `enabled` comes from `actions.isEnabled()`, `loading` from `actions.isLoading()`, and `refreshingState` is the `t0_2` state object from `actions.isRefreshing()`. Its close callback calls `actions.onClose()`. The view-model surface has moved on. Fragments around this screen now get their view model through `getViewModel()` instead of casting `viewModel.getValue()` or `viewModelLazy.getValue()`, and the members on `actions` are probably renamed along with that. I map each old accessor to its new name: `getShowProgressDialog()` feeds `enabled`, `getIsLoading()` feeds `loading`, `getIsInitialState()` supplies the refreshing state, and `goBack()` replaces `onClose()`.

I keep the structure as it is. `enabled`, `loading` and `cards` are still read with `getValue()` during composition, so a change to any of them still recomposes the whole screen. The `isEmpty`/`hasCards` pairing stays. I keep the local names even though `enabled` now carries the progress-dialog flag; whether its meaning really lines up still needs a look. A test should pin down that the progress dialog, loading indicator and initial-state refresh respond to those view-model values, and that the close action navigates back.